The onboarding fragments name their view fields with Hungarian-style type prefixes such as btnGetStarted. The fields should be renamed to descriptive names like getStartedButton, and every place that touches them should still compile and bind correctly.

SetUpDeviceFragment_ViewBinding writes to target.btnGetStarted. In the constructor it looks the field up with findRequiredViewAsType on R.id.btnGetStarted, with the description "field 'btnGetStarted'", and unbind sets it back to null. Once the fragment's field is renamed to getStartedButton, this binding class no longer compiles, because it assigns a field that does not exist. So it has to change in the same step. I keep R.id.btnGetStarted unchanged so the layout XML stays as it is. Only the Java field name and the description string change. The description should say "field 'getStartedButton'" so that a missing-view error names the real field.

The same rename applies to EulaDialogFragment_ViewBinding (agree and disagree buttons) and WelcomeFragment_ViewBinding (continue button, agreement container, agreement link). Any other code that reads these fields, such as click listeners, probably needs a look as well. A test should inflate each fragment and check that the renamed fields are non-null after binding and null after unbind.